The sheet-action lambda group, which handles the downloads sheet's back and the offline sheet's retry, also serves as the state picker sheet's recomposition block. That makes it a two-argument composable function with its own public constructor for unrelated arguments. It should hold only the no-argument sheet actions, so that what it is and how it is built stay clear and it cannot be misused.

Today SheetLambda implements both Function0 and Function2. Kinds 4 and 5 come through the three-argument constructor, which delegates to the private one. Kind 7 has its own public six-argument constructor that fills first through fourth with the states list, the selected option, onSelect and onDismiss. The two-argument invoke ignores kind and always calls PaymentComponents2.StatePickerSheet with changed | 1. So a kind 4 or 5 instance handed somewhere as a Function2 would cast its action and state into the picker's parameters. The no-argument invoke is written around the action and state pair, so a kind 7 instance used as a Function0 makes no sense either. The class is two unrelated things joined by a kind byte.

I am dropping kind 7 completely: the Function2 interface, the public six-argument constructor and the two-argument invoke. I am also dropping it from the header comment. Splitting the class by kind would keep the same mix, so removing the role is the cleaner fix. Whatever builds the kind 7 instance needs a look. The state picker sheet probably moves to a restart block of its own, or to the state selector that now gets one. Composer, List, Function1 and Function2 may become unused imports. A test should confirm that kinds 4 and 5 still set their state and then invoke the action, and that the class is no longer a Function2.